In the list animation window, deleting the first or last element leaves the list looking wrong. The element that becomes the new head or tail does not get the diagonal "null pointer" mark on its outer box, so the picture no longer shows where the list starts or ends. Later insertions at the front or back then build on a list whose ends are unmarked. The list should always show head and tail marks after any deletion. Two related display issues should also be fixed: newly placed links should actually appear on screen, and the camera-animation flag should not be left on after centering.

When an element is deleted, the code removes its visual and drops it from objList, then reconnects the neighbours with addLinks. The head mark is a ZPolyline drawn from the bottom-left to the top-right corner of the rectangle that is visual component 0 of the first element's prec leaf. The tail mark is the same shape on the last element's next leaf. Those marks belong to the removed object, so when index 0 or the last index goes away, nobody draws them on the new end. I will add them right after the removal. The new head is objList.get(0).getPrec(). The deleted element was the tail exactly when index equals objList.size() after removal. Both checks need objList.size() != 0, because an empty list has no ends to mark. A one-element list hits neither branch, since it becomes empty.

The link code builds vlArc around the arc but adds a second, separate ZVisualLeaf, child, to the display. It then goes on to position arc bounds, so the leaf kept as vlArc is probably never the one on screen. I will add vlArc itself and drop child.

In centerWindow, setAnimCamera(true) runs after SwingUtilities.invokeLater queues the runnable that clears it. If this is called off the event thread, the runnable can run first, and then the flag stays true. Setting it before queuing fixes the order.

The test should delete the head, then delete the last of what remains. After that it should insert at position 0 and append at the end, and check that the value inserted at position 0 lands in the right place. That shows the new ends were left usable. It would also be worth checking, probably elsewhere, that each end's leaf gets its polyline.